The ...FromCache methods in ManuSysParameterUtil can return the wrong value. Two different argument pairs that join into the same text share one memo entry: ("P2A", "Bk") and ("P2AB", "k") both become "P2ABk". Whichever call runs first decides the answer for both. Lookups for a parameter number that has a row without a domain next to rows with a domain also fail when the smallest domain is picked. Each argument pair should get its own cached result, and a row with no domain should be chosen ahead of any domain instead of causing an error.

Today getQmcSystemPropFromCache, getAnotherEntryKeyFromCache and getEntryKeyFromNumberFromCache build their memo key by joining the two strings and then String.valueOf of the domain. They test containsKey before calling the real lookup, so a stored null also counts as a hit. The joined text cannot tell where the first argument ends. "P2A"+"Bk" and "P2AB"+"k" give the same key, so the second call gets the first call's cached answer, or its cached null, and never queries. A caller can share one map across many calls, and the test does exactly that, so this is a real hazard.

I want a key that can be read back unambiguously. I will put the length of each of the two strings in front of its text, in the form "%d:%s%d:%s%s". Once the first length is read, the end of the first text is fixed, and the same holds for the second. The domain comes last and needs no length. String.format with %s on a null domain writes "null", just as String.valueOf did, so missing domains still key the same way.

A separator alone, such as "|", would be simpler, but parameter numbers and attribute values are free text and could contain it. That would bring the collision back. Changing the map to a composite key type is not possible, because the map is the caller's Map<String, String>, and its signature should stay as it is. A length prefix keeps the key a plain string and removes the ambiguity. Both arguments are already checked as non-empty before the key is built, so calling length() is fine. The javadoc on each method describes the key layout, so I will update all three to match.

The second problem is in the selection that keeps the smallest domain. Comparator.comparing on getString("domain") uses natural order, which probably throws a NullPointerException as soon as a row with a null domain is compared with another row. I will pass Comparator.nullsFirst(Comparator.naturalOrder()) as the key comparator. A row without a domain then sorts ahead of every named domain and is the one returned. This fits the idea that a domain-less row is the general entry. When no row is null, the order is unchanged, so "A" still beats "B". I will extend the comment to say where null rows land.

Existing callers that inspect memo keys will see the new format, and the test that reads memo.get("P2knull") has to expect "2:P21:knull". Nothing else should depend on the raw key text, but it is worth a search for other readers of these maps.

The tests should save "P2A" with key "Bk" and "P2AB" with key "k", then call both through one memo and check that each gets its own value. They should also check the swapped-boundary pairs for the other two methods, such as ("k", "P2AB") against ("kP", "2AB"), and ("k", "second") against ("ks", "econd"). The real pair should resolve and the split one should give null. For the domain ordering, a number with one row in domain "B" and one with no domain should return the domain-less row's value when no domain is asked for.